In the form's email field, when business email validation is required, the component's stored value does not follow what the user typed and what the server validated. The stored value should be set only once the current text passes validation, and cleared while a new validation is pending. The email keyboard should also actually appear.

Right now, when the validation event comes back as Validated, the component hides the loader, clears the error and shows the check icon, but it never writes the text into `input`. So the form can submit an empty or outdated email. The reverse also happens: if the user edits a validated address, `input` keeps the old value while the new text is still being checked. The input type is also set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class flag is probably ignored by the IME, so the user gets no email keyboard.

I'll clear `input` in the text-change listener before calling `viewModel.validateEmail(true, text)`. In the Validated branch I'll read `binding.singleLineInput.getInputText()` into `input`. That way the value only exists after a successful check. I'll OR the variation with `TYPE_CLASS_TEXT`. The non-business branch already handles its own logic and stays as it is. A test should confirm that `input` is null while validation is pending or has failed, and that it holds the text once validated.